Feature descriptors are split across several parallel types. Tasks report required features as `FeatureInfo[]`, while service clients advertise available features as `ServiceFeature[]`. Comparing what a call needs against what a service offers should use one shared feature type, so the two sides agree without conversion.

At present `FeatureCheckedTask.getRequiredFeatures` returns `FeatureInfo[]` by casting `featureRequest.data`, and `SignOutTask` declares the same return type but returns null. Meanwhile a client such as `TelemetryServiceClient` returns `ServiceFeature[]` from `getAvailableFeatures`. With two unrelated types, any check of required against available features has to bridge them. Keeping both and adding a converter is the other route, but it leaves duplicate definitions that will drift. I am settling on a single `api.Feature` type and defining the `ApiTask` contract with it. Each override then changes its return type and import to match.

The cast in `FeatureCheckedTask` is the delicate spot. Whoever builds the `CallDescriptor` must now store a `Feature[]` in `data`, or the cast throws `ClassCastException`. I am updating the comment there to say so. Every producer of that descriptor data, and every other `ApiTask` subclass, still needs a look to confirm it moved too.

A test should pin down that a descriptor carrying a `Feature[]` comes back unchanged from `getRequiredFeatures`. It should also confirm that `SignOutTask` still returns null.